The listener behind the collaborator leave/reject button looks up the current user's member entry through a CollaboratorsFragment accessor whose name, access$2400, says nothing about its purpose. The same lookup appears in the accept path. Both call sites should use a clearly named member lookup, so the leave, reject and accept flows are readable and easier to maintain, with no change in behaviour.

Today CollaboratorLeaveListener branches on fragment.canEdit. If the user can edit, it starts a DELETE collaboration with the collab_leaving strings and a LeaveActionCallback. Otherwise it starts a REJECT with the collab_rejecting strings and a RefreshCallback. In both branches the member argument comes from CollaboratorsFragment.access$2400, called with the fragment and the user uuid from QualatecApplication. That name gives no hint that it finds the member for a uuid, and CollaboratorsAddClickListener calls the same accessor for the ACCEPT path. The fragment is getting a readable static findMember with the same signature, so I only swap the name at each call site. The arguments, actions, string resources and callbacks stay as they are.

The accept listener needs the identical swap, and any other caller of access$2400 still needs a look so no stale reference is left once the accessor is renamed. A missing member, such as a uuid not in the list, behaves exactly as it did before. A test should check that leaving as an editor issues DELETE and that a non-editor issues REJECT, both against the member matching the current user's uuid.